Two problems with the Google Play Games sign-in. Asking for the player's name while not signed in can fail. And when starting the sign-in resolution dialog fails, the automatic reconnect can leave later connection attempts stuck. The name lookup should return an empty result when signed out, and a failed resolution should fall back to a quiet retry that doesn't block future connects.

Right now getUserName calls Games.Players.getCurrentPlayer on mGoogleApiClient unconditionally. If the client isn't connected, that call probably throws or misbehaves rather than returning null. The method already builds an empty string and only fills it when player is non-null, so the simplest fix is to ask isSignedIn(false, false) first and use null when signed out. That keeps the empty-string result. I'm inferring that the two false arguments suppress prompting or connecting, so I still need to check what they actually do.

In onConnectionFailed, the branch that has a resolution catches IntentSender.SendIntentException and calls connect() again. mResolvingError is probably set before the resolution is started, and nothing clears it on this path because no dialog ever appears. That likely blocks later connection attempts. So in the catch block I'll reset mResolvingError to false and set mQuietConnection to true before reconnecting, so the retry doesn't try to show UI. I should confirm how mQuietConnection is consumed elsewhere. Tests should cover two things: getUserName returns "" while disconnected, and after a SendIntentException a later connect is not ignored.